The native ad renderers put the large main image into a view class whose name, `e`, says nothing about what it is. The image should be shown through Fresco's standard drawee view, loaded from the ad's main image URL, so that the renderer code is readable and gets real image loading.

NativeRender creates an instance of `com.facebook.drawee.h.e` for the main image. It calls setImageURI with nativeAd.getMainImageUrl(), gives it MATCH_PARENT layout params and adds it to the content image area. The class name is unclear. The tests read the URL back from getTag(), so they check a tag and not an actual image load. I will switch to SimpleDraweeView, which is Fresco's public drawee view and is probably what the unclear class stood for. I am keeping ATNativeImageView for the icon because only the main image goes through Fresco. NativeImgRender builds the same image view, so it needs the same change.

SimpleDraweeView's constructor expects Fresco to be initialized already. That means BearApplication.onCreate has to call Fresco.initialize first, otherwise rendering an ad would probably throw. Once the view is real, getTag() no longer carries the URI. The tests in GameTest should instead cast the child to SimpleDraweeView and check that getController().toString() contains "uri=" followed by the expected main-image URL.